The scroll panel's printing code depends on the JDK-internal class sun.java2d.PeekGraphics. Because of this the project does not compile or run on modern JDKs, where internal packages are hidden. Printing should keep working there, including skipping the costly layout during the peek pass.

In ScrollPanel's print method, there is a check that returns Printable.PAGE_EXISTS early when the Graphics is a PeekGraphics and printPreview is off. The point is to skip layout during the printer job's peek pass. The check is written as graphics instanceof PeekGraphics, which needs an import of sun.java2d.PeekGraphics. That internal class cannot be reached on recent JDKs without export flags, so the whole file fails to build.

I could add --add-exports or reflection, but that only hides the dependency. Instead I'll drop the import and compare graphics.getClass().getSimpleName() to "PeekGraphics". That keeps the old behaviour without linking against the class. One edge case: a subclass with a different name would no longer match, where instanceof would have. That is probably fine, but it is worth a look. A test should check that printing through PrinterJob still succeeds and that preview still lays out.